The map from Voyager dynamic calculations to their MDAS counterparts is currently keyed by the Voyager calc unique name. The query's DynamicCalculation elements refer to calculations by GUID (the element's id attribute). Lookups should therefore work by that GUID, so each Voyager calc resolves to the MDAS unique name last created for it.

Today, in DynamicCalculationSynchronizer, after a new calculation snapshot is added to the query snapshot, I store voyagerUniqueNameToMdasUniqueNameMap.put(getVoyagerCalcUniqueName(), mdasCalcUniqueName). Only the last MDAS calc per key is kept. The query's DynamicCalculation elements reference a calculation by the GUID in its id attribute, not by uniqueName. So anything that resolves references through this map is probably keyed wrongly. The analyzer now reads the id attribute and exposes it through getGuid(). I key the map by that GUID rather than converting references to unique names. The GUID is what the references carry, so no second lookup is needed.

Like the other attributes, the GUID may be null if the element has no id. A HashMap would then store it under a null key, and several id-less calcs would overwrite each other. The map's name still says "UniqueName", and I still need to check that its readers look it up by GUID. A test should check that the MDAS name is retrievable by the element's id, and that the last calc created wins.